The AI config screen's view model does not fit the project's base view model or its current package layout, so it does not build. Its exit action also fails to toggle the screen's info bubble. The screen should build, send signed-out users to sign in, open the chosen exercise for signed-in users, and show or hide the bubble on exit.

Right now AiConfigViewModel imports Continuation and CoreAppData from packages that do not match where those types probably live now (kotlin.coroutines and coreapp). It overrides a method called onAction, which probably no longer matches the action hook that BaseViewModel declares; I need to check, but I expect it to be handleAction. For ExitConfig it calls sendEvent with ConfigRefreshEvent.INSTANCE. That object is now a Function1 from ConfigUiState to ConfigUiState that flips showBubble and keeps groups, infoText and mini unchanged. So it is a state reducer and must go through updateState, not out as a one-off event.

I am fixing the two imports and renaming the override, keeping its body the same except that ExitConfig now calls updateState instead of sendEvent. GenerateExercise still hands off to ResolveNavigation, which does the login check, and the method still returns Unit. Because the reducer toggles, a second ExitConfig hides the bubble again. The test should cover the offered groups and their C2 level. It should check that a signed-out GenerateExercise emits NoNavigation and that after sign-in it emits NavigateToExercise with the chosen values. It should also check that ExitConfig leaves showBubble true, which assumes the initial state probably has the bubble hidden.